When sending feedback fails, the feedback form misbehaves. On a null result it wipes everything the user typed. When the reply has no "message", it fails silently and the send button stays disabled. A failed send should tell the user, keep their input, and let them send again.

In the fragment's post-execute handler, a null result shows "UnSuccessfully Post", then clears the name, phone, email and message fields and re-attaches the fragment. So a failed send throws away what the user wrote. When the result is non-null but has no "message" key, getString throws JSONException. The catch only prints the stack trace, so there is no toast, no reset, and sendButton is never re-enabled. The comment above that line even says the re-enable is skipped. The user is left with a disabled button and no explanation.

I don't want to restructure the success path. I'll make two changes. In the null branch, I'll stop clearing the fields and leave a note saying why. In the catch, I'll re-enable sendButton and show the same failure toast. That way both kinds of failure look the same to the user. The admission fragment, the enquiry activity and FeedbackActivity have the same pattern, so they get the same treatment.

Tests should point the feedback endpoint at a path whose reply lacks "message", and point the admission endpoint at a path that doesn't answer. They should then check three things: the toast is shown, the button is enabled, and the typed name is still there.